The Room database and migration tests run under Robolectric with whatever application class the manifest declares. That class's startup work has nothing to do with storage and can break or slow these tests. The database tests should run against a plain Android application.

Today TWXDatabaseTest and TWXMigrationTest use RobolectricTestRunner with no per-class configuration. Robolectric therefore builds the application declared in the manifest, and RuntimeEnvironment.getApplication() hands that instance to the database builders. The app's Application subclass probably does its own initialisation in onCreate. Room only needs a Context, so that startup is irrelevant here and can make the tests fail or depend on unrelated setup. I will pin both classes to the stock android.app.Application with a class-level @Config. I prefer this to a robolectric.properties default because other tests may genuinely need the real application. I also prefer it to writing a test-only subclass, which would add a file for nothing.

Both test classes need the same annotation and imports. I still need to check that neither test relies on globals set up by the real application. The tests should confirm that the database opens, that migrations run, and that a stored TOC style column can hold null. TocStyleConverter now returns a nullable TWXTocStyle, so reads of such rows should expect null.